The bottom sheet's accessibility actions (collapse, partial expand, expand) are still published as a legacy labeled-action value. Elsewhere in the tree, semantics actions now use a single action type that the action merge policy can combine with a parent's label and callback. Bring the sheet state observer onto that type so its actions merge and read the same way as click and scroll actions.

Today SheetStateObserver fills viewEvents with a LabeledAction for the collapse action every time. It adds a partial-expand action when the current value is SheetValue.PartiallyExpanded. Otherwise it adds an expand action when the draggable anchors contain a PartiallyExpanded position. The rest of the code is moving these values to AccessibilityAction, and the action merge policy (kind 2) casts both parent and child values to AccessibilityAction and merges label and action field by field. A LabeledAction reaching that cast under an action-policy key would probably fail. So the sheet's three entries should construct AccessibilityAction with the same tag and callback, and nothing else should change. The labels stay collapsedTag, partialTag and expandedTag, and the branching and callbacks stay as they are.

I only swap the value type. The keys stay under SheetSemanticsActions, unlike the click and scroll call sites, which now use SemanticsActionKeys. Whether those sheet keys use the action merge policy still needs a look. Any remaining LabeledAction users elsewhere also need checking. A test should cover the sheet in each state and check that every published action is an AccessibilityAction with the expected label. It should also cover merging a parent with a null label, so the child's label is used.